The video program settings screen uses bare numbers everywhere it talks to the device and to its own message handler: 23 and 25 for handler messages, and 1020 to 1023 for the request and response types of the video program get and set commands. Nothing in the file says what these numbers mean, and nothing ties them to the values other screens in the module use for the same commands. Please express them through the module's shared command definitions so the screen is readable and cannot drift from the rest. Its behaviour must not change at all.

Right now the activity's handler switches on raw message codes. Code 23 carries an I/O-control payload that the channel callback packs into a Bundle with a "type" int. The handler then checks that type: 1023 means the device answered a get-video-program request, and 1021 means it answered a set request. In both cases the payload is decoded with RC4 using "GLOPT" plus the device gid. Code 25 triggers sendKeepLive. After authorization the callback clears any pending 25 and schedules it again in 3000 ms. sendKeepLive, when authorized equals 1, sends a keepalive and schedules 25 again in 10000 ms. On the outgoing side, a successful authorization sends type 1022 with the encoded query JSON, and saving sends type 1020.

The problem is readability and consistency. A reader has to work out that 1022 and 1023 are a request/response pair, and that 1020 and 1021 are another. The two handler codes mean nothing unless you follow where they are posted. The module already keeps shared definitions in its contant package, which is where ErrorCodeToStr lives. CommonCode in that package is the natural home for these values. I expect it already holds names for them, probably because other device screens send the same commands, but I still need to open it and confirm each one.

I could declare private static finals at the top of this activity instead. That would make this file readable, but it would duplicate the protocol numbers and leave the door open for this screen to disagree with others. Shared constants are better for the device command types, which are protocol values. The handler codes 23 and 25 are local to this handler, so keeping them alongside the protocol codes is a judgement call. Still, using CommonCode's VIDEO_IOCTRL and VIDEO_KEEP_LIVE keeps every magic number in one place, and they stay unique within this handler.

One compile-time edge case matters. The handler uses these values as switch case labels, so the CommonCode fields must be static final primitive ints initialised with constant expressions. Otherwise the switch will not compile. Their values must match what is there today exactly: 23, 25, 1020, 1021, 1022 and 1023. Each pairing must also hold. The set request and set response are different numbers, and so are the get pair, so swapping REQ and RSP would silently break parsing. removeMessages and both sendEmptyMessageDelayed calls must use the same keepalive constant, or a stale keepalive could survive and run alongside a new one. The message posted from the data callback must use the same constant the switch listens for.

Every occurrence in the file needs to move together: the two case labels, the two type comparisons, the two sends, the remove and both delayed sends, and msg.what in the callback. I also need the CommonCode import. The delays, the RC4 key prefix, the JSON bodies and the authorized == 1 checks stay exactly as they are. Other activities that still use bare numbers for the same commands are worth a later look, but this screen does not depend on them.

Tests should pin down that each CommonCode value equals the number it replaces, so any later edit to the shared class shows up at once. A behavioural check should confirm that, after authorization, the request goes out with the get-request type. A response carrying the get-response type should reach parseVideoProgram, and one with the set-response type should take the set branch. Keepalive should still fire first at 3000 ms and then every 10000 ms.